The updater always fetches the HeliX5.jar download and sends its registration request to one fixed built-in server, so neither can be pointed at a local or test server. Both should follow the same `helix.downloadServer` system property as the rest of the download code, and keep today's addresses when the property is unset.

In `JarUpdater`, the jar address starts from a fixed literal base, then adds a folder named by the first character of `dirName`, then `dirName` itself, then `HeliX5.jar`. The registration URL is one literal that already includes `register5.php`, followed by the query parameters. These two literals are the only reason this class ignores a redirect.

The other download code in this package now gets its base address from a shared helper. That helper returns `helix.downloadServer` when the property is set, and otherwise the built-in address passed to it. I'll use the same helper here rather than add a second property, so one setting moves every request. For that to work, the helper must receive only the base, which ends in '/'. So in the registration case I split the literal into the base and "register5.php". The property value therefore has to end in '/' as well, and a value without one would probably give broken paths; the helper's doc already says this.

One consequence is that the separate built-in hosts all collapse onto one server when the property is set. That is intended for a single local server.

A test should check two things. With the property unset, both URLs must match the old ones exactly. With it set, only the base should be replaced, and the path and query string should stay the same.